The enterprise tab of the cart shares the cart view model with the personal tab, but that model has no idea which enterprise's cart it is showing. Quantity changes and cart syncs always go to the personal cart. The tab also misses system or enterprise switches, the server's cart dialog message, and whether the user may create a management system when none is joined. Manage mode starts out as a set "off" value, so its observer fires before the user has toggled anything. The enterprise tab needs all of this to load and edit the right cart.

Today `CartViewModel` sends `/j/api/cart/updateNum` with only product, SKU, quantity and type, and `/j/api/cart/syn` with the caller's map plus a forced `type` of 1. Nothing in either request says which enterprise the cart belongs to, so the server can only return or change the personal cart. `selectAllState` starts as `MutableLiveData(false)`. Any observer of it therefore runs as soon as it subscribes. That notifies the adapter and sets the manage button text and settle background before the user has touched anything.

The enterprise fragment already expects more from this model. It calls `getEnterpriseId()` and `addCart(param, viewModel.getEnterpriseId())`, and it reloads the cart on a system or enterprise switch. I am keeping the enterprise id in the view model, not passing it on every call, so the two cart requests can read it directly. I hold it as a private `cartEnterpriseId` with a setter and a getter, and an empty string means the personal cart. I send `enterpriseId` on both requests even when it is empty, and I assume the server treats empty as personal. That still needs checking against the API. Writing it into the `syn` map also changes the caller's map, the same way `type` already does. The existing comment covers that, and I'm leaving it as is.

For switches, I override `registerRxBus` and subscribe to `SystemSwitchEvent`. I forward each event into a `SingleLiveEvent`, but only while the tab is visible. The fragment reports hidden or shown through `setSyncing`. The name is unclear for what it does, but it is the name the fragment side will call. A hidden tab reloads when it is shown again, so dropping switches while hidden avoids a wasted load. This relies on `registerRxBus` and `subscribe` existing in the base model, and I still need to check how they behave and which thread the callback runs on, because I set `.value` rather than posting. I'll also confirm that `addCart` with an enterprise argument and `addResult` exist in `BaseCartViewModel`, since `getDeleteCartState` only re-exposes `addResult` for the plus and minus buttons on the enterprise tab.

After a successful sync, I post `bean.popWindow` to its own single event, and only when the bean has one, so a normal load never triggers an empty dialog. `loadSrmPermission` asks the permission filter endpoint with the SRM view auth code. It looks at the first menu's children for the create code and posts true only when `enterprisePermissionFlag` is true. A failure, a missing menu or a missing child all post false. Loading is hidden in both callbacks.

Making `selectAllState` start unset means its observers run only on the first toggle. `isSelectAllChecked` compares `value == true`, so a null value still reads as off, and the fragment's toggle (`!isSelectAllChecked()`) still sets true first. The fragment's observer treats the value as a non-null `isEdit`. Since LiveData does not deliver until a value is set, that should be safe, but I'll check any other observers for the same assumption. Imports for `BaseBean`, `CartPopWindow`, `SRMMenuBean` and `SystemSwitchEvent` come along.

Tests should check that both cart requests carry the enterprise id that was set and an empty id when none was set. They should check that `selectAllState` has no value before the first toggle and that the first toggle sets true. Switch events should be dropped while hidden and delivered when visible. The pop window should be posted only when the bean has one. The permission result should be true only for the create child with its flag set, and false on failure.